ThresholdSuspendLambda's vertical drag handling, kind 0, reuses the horizontal-drag step callback that the main screen's tab swipe uses. That callback's file is written and documented for the tab swipe only, so it does not resolve cleanly for the second caller. The file should compile as a shared helper, and its docs should name both users.

DragDeltaCallback implements (PointerInputChange, Float) -> Unit and adds each drag step's amount to a FloatHolder. Its doc comment names only ConditionalActionTask's tab swipe. ThresholdSuspendLambda now imports it as GestureStateAction and passes it as the onDrag of a vertical drag detector. The amount is then a vertical step instead of a horizontal one, so "horizontal" in the doc is wrong for that caller. I change the doc to say "each drag step" and to name both callers.

I also import kotlin.Unit explicitly. The sibling helper files in this package do the same, probably to keep a local Unit name from shadowing it, since ThresholdSuspendLambda's invoke now passes Result.success(Unit). The callback's behavior stays the same. A test should check that successive invocations add their amounts into dragState for either axis.